The camera-avatar test in MyHeadActTest is unreliable. It treats any non-empty headimgurl on member 1 as "avatar saved", so it can move on before the new upload lands and then fail on the URL check. It should wait until the uploaded file's URL is actually stored.

Right now the test takes the photo and calls act.result(MyConstant.RESULT_CAMERA_IMAGE). It then waits only until member(1)'s headimgurl is non-empty, and only afterwards asserts that the URL starts with server.baseUrl + "files/". If the member already has some avatar URL, the wait is satisfied at once. That is probably the case now, since the seeded data may give members an avatar by default. The check then runs against the old value and fails whenever the save has not finished yet. The wait condition is simply weaker than what the test means by "saved".

I'll move the real condition, startsWith(server.baseUrl + "files/"), into the waitFor predicate. I'll drop the separate assertTrue and its now-unused import, because once the wait passes that check is already guaranteed. If the upload never happens, waitFor reports "avatar saved" instead of failing on a stale URL. The test still reads the URL afterwards and checks that MyConstant.myInfo.member.headimgurl matches it, then waits for the "修改成功" toast. The test should pin down that the stored URL is the uploaded file, not just any value.